The city list is fetched in two places: the intro screen where a user first picks a city, and the change-city fragment. Each has its own copy of the same request and callback logic, which shows the progress bar, fills the list and disconnects on failure. The two copies can drift apart. There should be one shared way to load the cities, and both screens should behave exactly as they do now.

Today `Intro.getListCity()` and `FragmentChangeCity.getListCity()` hold the same code. Each shows the progress bar and calls `MyApplication.getApi().getListCity()`. On a response it hides the bar and, if the body is null, calls `MainActivity.disconnect`. Otherwise it writes into `adapterCity.cities` and calls `notifyDataSetChanged()`. On failure it hides the bar and disconnects. The only difference is the context handed to `disconnect`: `Intro.this` in one, `getActivity()` in the other. Both screens already use `Intro.AdapterCity`, so the adapter owns the data being filled. I'll put the loading on the adapter itself as a `load(Activity, ProgressBar)` method that sets its own `cities`.

I considered a static helper on `Intro`, but it would still reach into the adapter's fields from outside. A method on the adapter keeps that state inside the class that owns it. The callers pass the activity and progress bar because the adapter has neither. The fragment passes `getActivity()` when the request starts, not when the callback runs. That changes things slightly: if the fragment were detached before the response came back, the old code would probably have handed `disconnect` a null. It is worth a look, but it doesn't change the normal path. Both old `getListCity` methods go away. The unused Retrofit imports in the fragment probably need cleaning up too. A test should confirm three things: the list fills and the progress bar hides on success, `disconnect` is called for a null body, and it is called on failure.